The about panel and the code that uses the graphics package refer to its classes by short names that mean nothing, such as ih, ii, ij and io. Reading the about panel means guessing what each field is: the logo holder, the text lines, the container that lays them out, the QA message box. The wanted result is that these graphics classes carry descriptive names, with every caller in the client updated, and no change to behaviour. Code that shows a message box or builds the about panel should read plainly, which makes it easier to maintain and review.

Right now AboutPanel imports four classes from eltero.graphics under opaque names. The field and constructor types are ih for the logo image, ii for every label, ij for the contentPanel and outer containers, and io for the message box opened from the mouse-release handler. From how they are used, ih wraps an Image and supports setStretch. ii takes a String and supports setFont, setWrap and setAlignment. ij is built with the owning Panel and takes add calls. io takes the app services, a parent, text, a title and a short style code, and shows itself through doMessageBox. Nothing in those names tells a reader this.

My plan is to rename those graphics classes to names that describe what they do: ImageHolder, TextComponent, ComponentGroup and MessageBoxDialog. The same applies to others in the package that callers use, such as ic as InputDialog, i2 as DownloadDialog, and the toolbar button and placeholder types. I am choosing a real rename of the classes over a local alias or wrapper, because Java has no import aliasing. A wrapper would add a layer of indirection and leave two names for one thing, and the short names would still appear wherever the graphics package is used. A rename is purely mechanical. Constructor arguments, method names like setWrap and doMessageBox, and the style codes such as 65, 48 and 49 stay exactly the same.

In AboutPanel this touches the imports, every field declaration and both constructors. The full constructor builds the heading and text pairs plus the footer. The single-argument constructor builds the validation logo, title and message. It also touches the QA release-number box in the mouse handler. I will keep the existing column alignment roughly as it is and not reformat anything else, so the change stays easy to review. The else branch that sets logo to null when getServerBaseImage returns nothing does not change.

The rename spreads well beyond this file. The message box class is used by SessionSelector, ParameterDialogController, DocumentOpener, the upgrade-version handling code and PdfPrintHandler. SessionSelector also uses the input dialog, and PdfPrintHandler uses the download dialog. CachedToolbar uses the button and placeholder types. Every import and every `new` expression has to move together, or the build breaks. The class files inside eltero.graphics need renaming too. Any place that refers to these classes by string, such as reflection or resource lookups, still needs a check, since the compiler will not catch those. I will leave unrelated short names alone, such as g8 in the emulation package and op in wtp, to keep this change limited to the graphics classes.

One edge case is a clash between a new name and an existing class. TextComponent shares its simple name with java.awt.TextComponent. AboutPanel imports java.awt classes one at a time rather than with java.awt.*, so no conflict should arise there. Other callers with wildcard awt imports still resolve the simple name to the graphics class, because a single-type import shadows an on-demand one. Label.CENTER still resolves through java.awt.Label, so that needs no change.

For verification, the main check is that the whole client compiles with no references left to the old names. After that, a quick behavioural check: the about panel still lays out the logo and its text lines in the same order with the same fonts, and a release in the bottom-right corner inside the outer insets still opens the QA release-number message. A test could pin down that AboutPanel builds without error with a stub BaseApplication, and that the content group holds the logo and the nine text components.